Our web view fragments, both the TBS-based one and the standard one, still register the LingyeJsBridge and DownloadManagerInterface JavaScript bridges on every page they load. These bridges are no longer wanted. Pages should only be given JsBridge and WebJsBridge, so the script interface they see stays small.

In onCreate, BaseTbsWebViewFragment builds its bridges map with four entries: JsBridge, WebJsBridge, LingyeJsBridge and DownloadManagerInterface, each built with the fragment as host. The map is probably what gets attached to the web view as named JavaScript interfaces, so pages can call into all four. BaseWebViewFragment has the same map and needs the same edit, or the two fragment types would expose different bridges. I cut the map down to JsBridge and WebJsBridge in both and drop the now-unused imports from app.download. I keep the map and the registration flow as they are, rather than adding a flag to switch bridges on or off, because the extra entries are simply not needed.

Still to check: whether any page script or server-side content calls window.LingyeJsBridge or window.DownloadManagerInterface. Those calls would now fail on the web side, so they should be found first. I also want to check whether the two bridge classes have other users, or whether they can be deleted later. A test should assert that the bridges map holds exactly the JsBridge and WebJsBridge keys in both fragments.